Three problems in the Chinese chess coup screen. When a side's clock runs out at 00/00 it does not stop: it jumps to 00/59 and keeps counting, so a player never truly runs out of time. While my last move is still waiting to be echoed back, I can tap another move marker and move a piece again. And when playing against the bot, the checkmate handling in the incoming-move path runs even though it should not. The clock should stop at 00/00, input should be blocked while waiting, and bot games should not trigger that checkmate step.

In onClockTick, a side whose seconds reach 0 always wraps to 59. The minutes decrement is guarded by a check that minutes are above 0, but the wrap is not. So at 00/00 the seconds become 59 while the minutes stay 0. Then every 120 ticks the active side loses a second again, and the clock cycles from 00/59 down forever. I plan to put the minutes check into the wrap condition itself, so 00/00 stays put. I will also guard the per-second decrement for the active side with a check that seconds are above 0. Otherwise a side sitting at 00/00 would go to -1 on its next turn. The inner minutes check becomes redundant, but it does no harm, and I will leave it. I also need to update the doc comment, which currently describes the unconditional wrap. Whatever reacts to a side running out of time needs a separate look. I am not changing it here.

In the touch handling, reaching a marker from a piece of my own colour moves the piece right away. The only other thing checked is colour. There is an isWaiting state for a move that is still waiting for its echo. Without a check on it, a second move can be sent before the first is confirmed. The simplest fix is to add !isWaiting to the same condition. That way a blocked tap takes the existing path, which only plays a sound. I will update the comment next to it to match.

In the path that applies a received move, board.doMove is followed by an isCheckMate(color) check, and that check finds the general to act on. In a bot game this block should not run, probably because the bot flow handles the end of the game in its own way. I will guard it with !isPlayWithBot and leave the networked path as it is.

Tests should check several cases. Starting from 20/00, the first tick should show 19/58, as the comment's example says. A side at 00/00 should stay at 00/00 across many ticks on its turn and never go negative. A side at 00/00 should stay there when it is not its turn. A tap on a marker while isWaiting is set should not move the piece. And in a bot game, a checkmating incoming move should not enter the general-handling block.